When the video screen is recreated while the motion-event filter list is open (for example on rotation), the system brings the list back. That restored list has no filter names and no pick handler, so it is empty or does nothing when tapped. Such a list should simply close on recreation.

FilterDialog is a DialogFragment that keeps its list as the `names` lambda and its result as the `onPicked` lambda. FilterPresenter assigns both before showing it under the tag FilterDialog::class.java.name. These are plain properties that are never saved. When the fragment manager restores the dialog after recreation, they fall back to their defaults: `{ emptyList() }` and a no-op. The user would then see a blank list that ignores taps. I could try to persist the names and reattach the listener, but the names are built from a Context-dependent lambda and the callback points into the presenter. Dismissing is simpler. In onCreate, a non-null savedInstanceState means this instance is a restored copy, and I dismiss it there. I also update the class doc to say the list isn't kept.

The test reuses the activity controller through showVideo's new `screen` parameter. It opens the filter list via cvr_motion_event_filter, confirms a fragment with the FilterDialog tag exists, and recreates the activity. After idling the main looper, it asserts that the restored VideoComponentFragment's child manager no longer holds that tag.